The dialog for cancelling an active charging does not build against libGDX. Its constructor expects a `Game`, although the value is stored as the dialog's batch. It also uses colour constants and stage methods whose names are unclear and that the imported libGDX classes do not provide. I want the dialog to compile with the standard libGDX API and keep its current behaviour:

- bonuses that are charging are highlighted,
- free ones stay plain,
- the cancel button is enabled only for an active item,
- the window is cleared and rebuilt on each build.

The sibling dialogs need the same fix.

The dialog does four stage and colour operations, and each uses a name that is unclear to me:

- It colours bonus buttons with `Color.e` by default and `Color.x` when `session.getTimers().getSlot(type)` returns a non-null slot.
- It colours the "Choose the Charging to Cancel." label with `Color.x`.
- It adds windows through `stage.Q0(...)`.
- In `build()` it resets the stage with `stage.w1()`.

None of these names exists on libGDX's `Color` or `Stage`. The constructor also takes a `Game` and assigns it to `this.batch`, which is probably declared as a `Batch` in `BaseDialog`. So the class cannot compile as written.

The fix is to map each unclear name to the libGDX member it plainly stands for, using the surrounding code to decide. The comments say active chargings are "highlighted". The selection code also uses `x` together with `cancelButton.setDisabled(false)` for an active item, and `e` together with disabled or empty states. That makes `x` the highlight colour, `YELLOW`, and `e` the neutral default, `WHITE`.

The stage calls follow from how they are used:

- `Q0` always receives a freshly made `Window` or `Table` from `showTopDialog`, so it is `addActor`.
- `w1` runs at the top of `build()` before everything is re-added, so it is `clear`.

The constructor parameter becomes `Batch`, with an import for `com.badlogic.gdx.graphics.g2d.Batch`. I am also adding an import for `ClickListener`. This file's listener code probably needs it the same way the sibling screens do, where an unclear `ClickHandler` becomes libGDX's `ClickListener`.

I could instead add a small compatibility layer, such as static colour aliases or a `Stage` subclass with the short method names. I prefer not to. It would keep meaningless names alive in every dialog and hide which libGDX call is really made. Using the real API members directly is clearer, and it matches what the other dialogs in the package are converted to.

The mapping has to stay consistent across files:

- `e` to `WHITE` and `x` to `YELLOW` must mean the same thing here as in the charging screen, the enchant window and the popup menu, or the highlight semantics drift between screens.
In the popup menu, `u`, `g` and `h` map to `LIME`, `GRAY` and `DARK_GRAY`, and in the charging screen `E` maps to `RED`.
- In the enchant window, the stage's per-frame calls become `act` and `draw`.

Behaviour must not change for the edge cases either:

- When `session.getHome()` is null, `build()` still clears the stage first and then closes without building.
- Selecting a free type still shows a white button with the cancel button disabled.
- Clearing the selection still nulls the image, sets the colour to white and empties the text.

Any caller that constructs this dialog with a `Game` must now pass a `Batch`. I still need to check those call sites. I also need to look at the `batch` field's declared type in `BaseDialog` to confirm the assignment fits.

A test should:

- construct the dialog with a `Batch`;
- stub the session timers so one bonus has a slot and another does not;
- check that the active bonus button is `YELLOW` and the free one `WHITE`;
- check that selecting an active item enables cancel and colours the selected button `YELLOW`, while a free type leaves it `WHITE` and disabled;
- check that `build()` empties the stage before adding the dialog;
- check that it closes when there is no home.